The settings screen opens the phone-verification screen with bare numbers, 100 for changing the login password and 200 for changing the payment password. Nobody can tell what these mean without opening the other screen. Named values are wanted so the two screens cannot drift apart and the intent is readable.

When the user has a bound phone (mMobileIsBind == 1), SettingActivity calls toPhone(100) for the login-password flow and toPhone(200) for the payment-password flow. The receiving screen, probably MobileBindActivity, must interpret those numbers to decide which flow to run. So the meaning lives in two places and is linked only by matching literals. I want the caller to refer to MobileBindActivity.MODIFY_PASSWORD and MobileBindActivity.MODIFY_PAY_PASSWORD instead. The receiver owns the meaning, so it should own the names. A private constant in SettingActivity would still leave two copies. This matches the other cleanups going in alongside it, such as RESULT_OK, RESULT_CANCELED and ProgressStyle.BallSpinFadeLoader in place of raw numbers.

Behaviour must not change. The constants need to hold exactly 100 and 200, and I still need to check how MobileBindActivity reads the value. The unbound branch keeps calling toPhone(0) after the toast, and I am leaving that call alone here. A check should pin down that each settings row still reaches the same flow as before.